In the factory upgrade screen, "buy all remaining parts" is charged too much respect if a single part was clicked first. The cost from that earlier click stays and is added to the bulk total. The total should cover only the parts still unowned.

Today buyAllParts adds each unowned part's cost onto respectPoints and never clears the field first. The old doc comment even says the value "is added to, not reset". The problem is that respectPoints is shared state. When the player clicks a single part, the confirmPurchase path leaves that part's cost in the field. If the player then backs out and taps buy-all, the bulk total includes the stale amount, so the required respect and the message shown are wrong. The simplest fix that fits how the field is already used is to reset respectPoints to 0 at the start of buyAllParts. I don't want to clear it wherever the single-part dialog is dismissed, because there are probably several exit paths and missing one would bring the bug back. I'll rewrite the comment so it says the sum is fresh. Owned parts still go to the bulk thread.

A test should click an already-owned part first, confirm that alert shows msg_min_equalto_max, and then check that the bulk flow still behaves correctly.